In the new-media screen, the field that holds the Lottie animation is named as if it were an empty-state animation. In fact it is shown and hidden together with the FAB, depending on whether any items are selected, and has nothing to do with the list being empty. The misleading name makes the selection logic harder to read and invites mistakes. The field should be named for what it does, with no change in behaviour.

Right now NewMediaFileActivity keeps a LottieAnimationView in a field called emptyAnimation. It is looked up with ViewIds.EMPTY_ANIMATION and hidden at setup along with the FAB. In the selection observer it becomes VISIBLE when the count is above zero and GONE otherwise, always in step with fab.show() and fab.hide(). So it is a selection indicator, not an empty-state view. The activity also has a real empty-state view, emptyText, so the name emptyAnimation suggests a pairing with it that doesn't exist. That confusion is the whole problem.

I'm renaming the field to selectionAnimation, since it describes when the view appears. This is a rename only. I'm leaving the view id ViewIds.EMPTY_ANIMATION as it is. Renaming the id would reach into layout or id definitions in other files, and this cleanup should stay local and carry no risk. That may deserve its own look later.

The field is private, so its only uses are inside this class: the declaration, the lookup, the initial hide, and the two branches in the observer. Every one of them has to change together or the code won't compile. Behaviour doesn't change, so no new test is needed. An existing or simple UI check should still show the animation appearing with the FAB when the first item is selected and hiding again when the selection is cleared.